In the verification (hexiao) screen, a local variable holds the confirmation dialog even though nothing reads it, and an `all_mps` count is computed in the success branch and never used. Both raise unused-variable warnings and clutter the code. Tidy them away without changing behavior.

In HexiaoActivity, when curdata is non-empty and all_cs is non-zero, the code builds a ShowHxDialog and stores it in a local named showHxDialog. Apart from the construction, nothing refers to that local afterward, so it only triggers an unused-local warning. Later, when json's errcode equals "00000", all_mps is set from beans.size() and then never read before the TicketBeans is built and the Intent to HexiaoNoinreturnActivity is prepared.

I'll keep the constructor call exactly as it is, with the same arguments and the same anonymous Listener, and just drop the assignment. That way any side effects in the constructor still happen. I'll also remove the all_mps line, since beans.size() has no side effects. I thought about using all_mps, for example passing it as an extra, but nothing reads it, so adding that would be new behavior. No other changes are needed. A manual check should confirm that the dialog still appears and that the success path still opens the next screen with the same beans.